The template editor's custom Glide module does not work with Glide. It imports Glide's types from the `app.androidx` package, which is not where Glide keeps them. Its methods have unclear single-letter names (`b`, `r`, `c`, `a`) that match nothing in Glide's API. As a result the module cannot take part in Glide's setup, and image requests built from `ImageSource` or `TemplateSource` models find no loader. The module should use Glide's real API so that both model types load as `ByteBuffer` data. Template and image previews depend on this.

Right now `TemplateGlideModule` is marked `@GlideModule` and extends `AppGlideModule`, but both, along with `Glide`, `Registry`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, come from `app.androidx`. `NotNull` comes from there too. The overriding methods are named `b`, `c` and `a`, and the registry call is `r`. The meaning of these names is unclear. They do not line up with `registerComponents`, `build`, `teardown` or `Registry.append`. So the `@Override` annotations cannot hold against the real Glide classes, and Glide never sees the two loader registrations. Any `ImageSource` or `TemplateSource` request then fails to find a loader, which the in-code comment already warns about.

The fix is to point the imports at the Glide packages and give the methods their Glide names:
- `com.bumptech.glide`, `.module`, `.annotation` and `.load.model` for the Glide types.
- `org.jetbrains.annotations.NotNull` for the annotation.
- `registerComponents` on the module, `build` and `teardown` on each factory, and `append` on the registry.

`ImageSource`, `ImageSourceLoader`, `TemplateSource` and `TemplateSourceLoader` stay in `app.androidx`. They look like project types, but that probably still needs a look.

I use `append` rather than `prepend` or `replace`. These are custom model classes, so no built-in loader should compete for them, and appending leaves Glide's own loaders untouched. The factories keep returning a new loader on every `build` call. They hold no state, so `teardown` can stay empty.

This is part of a wider cleanup. Other files in the project need their imports moved to the real libraries in the same way:
- Kotlin runtime classes such as `Intrinsics`, `Function0`, `Lambda` and `Unit`.
- JetBrains `NotNull`/`Nullable`.
- RxJava `Observable`, `Observer` and `Disposable`.
- `RequestManager` and `Glide`.

Any remaining references to the old names elsewhere should be checked.

A test should pin down three things. First, the module compiles against Glide and the annotation processor picks it up. Second, after Glide initialises, a load of an `ImageSource` resolves through `ImageSourceLoader` to `ByteBuffer` data, and a `TemplateSource` load resolves through `TemplateSourceLoader`. Third, ordinary URL or file loads still behave as before.